The card publishing tests never cover the portrait step. On the first publishing screen, tapping the portrait should ask for camera permission. Once permission is granted it should open the image picker, and the chosen photo should be uploaded and attached to the published card. Today nothing checks any of that, so a regression in the permission handling, the picker result or the upload could ship unnoticed. I want a test that walks the whole path from tapping the portrait to submitting the card, and confirms the saved card carries an uploaded portrait URL.

The existing tests in PubCardTest drive the two publishing steps. They call stepOne(fromCardCentre()), fill the form, click tv_next and submit the second step, then inspect server.cards.cards. None of them touches iv_portrait, so the camera permission request, the picker launch and the upload of the chosen file go untested. The portrait field on the stored card is never asserted.

I plan one end-to-end Robolectric test. It clicks iv_portrait on PubCardFirstStepActivity and reads the last permission request through ShadowActivity. It asserts that the first requested permission is Manifest.permission.CAMERA, then grants the permission on the shadow Application. Granting alone does not trigger the callback, so the test also calls onRequestPermissionsResult with the request code and PERMISSION_GRANTED. Next it takes the picker intent from peekNextStartedActivityForResult. It feeds back a RESULT_OK with a "select_result" string ArrayList extra pointing at a temp file. That extra name is probably what the picker library returns, and I should confirm it in the activity's onActivityResult. The file holds a few PNG header bytes, which is likely enough for the upload path, though it's worth checking that the code doesn't decode the image fully. After that it follows the normal fill, next and submit flow.

The assertion is that the card's "portrait" value starts with the stub server's uploads prefix. That proves the file actually went through the upload route and wasn't just stored as a local path. Passing portrait as the assertion message makes a failure show what was saved. I'm not mocking the uploader, because the stub server already exists and testing through it covers the real request.

This needs imports for Manifest, Activity, Application, PackageManager, ShadowActivity, File, Files, ArrayList and Collections, plus a static import of shadowOf. With that import in place, shadowOfNext can drop its fully qualified org.robolectric.Shadows.shadowOf call. I need to make sure that app() returns something castable to Application.